The background processing task that applies a blend and then a filter to a photo does not use the app's real effect code. It calls effect and parameter classes that don't match the GPU blend and CPU filter code the rest of the app uses. Blend modes and filter presets chosen by the user should actually be rendered, and this task should behave the same as the view-side filter task.

Right now ProcessTask imports BlendEffect, FilterEffect, BlendParams and FilterParams from a lib.core.module.effect package and calls BlendEffect.apply and FilterEffect.apply. The view-side FilterTask is moving to a GPU BlendEffect under lib.base.filter.gpu, BlendParams under its res package, FilterParams from lib.core.filter.image.res, and CPUFilterTask.filter for presets. I'll point this task at the same classes. That way blend goes through BlendEffect.applyBlend with blendConfig.getBlendMode(), and the filter goes through CPUFilterTask.filter with filterConfig.getFilterType(). Keeping a separate effect layer just for this task would only let the two paths drift apart. I still need to check that getFilterType on FilterParams returns the type CPUFilterTask.filter expects.

Several edge cases already fit the existing recycling rule. applyBlend returns the source for NOFILTER, and it also returns the source when OpenGL ES can't run. CPUFilterTask.filter can hand back its input unchanged. So the intermediate may be the source or the filter result, and the existing rule recycles only a true intermediate blend output. A test should show that NOFILTER and a recycled source come back as the same bitmap, that a curve preset returns a new bitmap, and that a bokeh preset screens its texture over the photo within a small tolerance.